In the suggested test list, rows sometimes show stale content after scrolling. An instruction text can stay cut to one line with no "view more" shown, and a discount badge from another test can appear on a test with no offer. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders are reused. In the instruction block, the branch that shows "view more" calls setMaxLines(1). The other branch only hides viewMore and leaves maxLines as it is. A recycled row that was clamped for a long instruction therefore stays clamped to one line when bound to a short one, and there is no way to expand it. Likewise, binding.offer is written only inside the branch where offerPrice is non-empty. An item without an offer inherits whatever percentage text the previous occupant left.

The fix is to reset state on every bind. I'll set maxLines to Int.MAX_VALUE in the else branch, and clear offer.text to an empty string before the offer condition runs. A full reset in onViewRecycled would also work, but resetting at the point of use keeps each branch complete. It also matches how viewMore visibility is already handled in both branches. Other fields probably deserve the same check. A test should bind a long-instruction item and then a short one to the same holder and assert that maxLines is unbounded. It should also bind an offered item and then a non-offered one and assert that offer is empty.